Observers registered on the VPN content provider get no notification when rows are deleted or updated. Only inserts notify them, so UI and other listeners show stale data. Insert also returns an odd URI with an extra slash before the id, and it returns a URI even when the insert fails. Listeners should see every data change, and insert should return a standard row URI, or null when it fails.

Right now `insert` calls `notifyChange` after writing to `TF_TABLE_NAME`, but `delete` and `update` return after their switch without telling the content resolver anything. Any `ContentObserver` or cursor-backed view on those URIs therefore misses the changes. I'll call `getContext().getContentResolver().notifyChange(uri, null)` right after the switch in both methods, inside the try block. An unknown URI throws `IllegalArgumentException` first, which the catch handles, so no notification goes out for it.

The insert URI is built with `Uri.withAppendedPath(uri, "/" + id)`. That adds a stray slash, and a failed insert (id -1) still gets a URI ending in -1. I'll switch to `ContentUris.withAppendedId`, which is the standard way to build a row URI, and return null when the id is -1. The `ContentUris` import probably needs adding. Tests should check three things: a registered observer fires on update and on delete, a successful insert returns the base URI with the numeric id appended after a single slash, and a failed insert returns null.